When a redirect lookup for a download times out or cannot be resolved, the download simply never finishes. The screen is left waiting with no error. A download whose url cannot be resolved should end by reporting a failure through the usual error handler. The throwaway browser view used only to read the user agent should also not be left alive.

In executeWithRedirectResolution, the resolver's UriResolved callback always runs downloader.execute(uri.toString()). If the resolver times out, it cancels itself, and a cancelled AsyncTask skips onPostExecute, so the callback is never called and the download never starts or fails. The resolver is being changed to route onCancelled into onPostExecute(null). Once that happens, a null uri here would throw a NullPointerException on toString. So I need to check for null and call handler.HandleException with an exception naming the original url. That keeps failure reporting on the same path the downloader already uses, which is better than inventing a separate timeout signal.

Separately, resolveUrlRedirects creates a WebView only to read getUserAgentString and then keeps holding it. I'll destroy it right after reading the string. A test should point a PDF screen at a server that never answers in time and check that an error state appears rather than endless loading.